The Javadoc on isAllDownloaded and downloadMaterials in BaseViewDataFetch refers to a "getType3" key, and the code has no method by that name. Readers trying to follow the docs are misled about which key the local file map uses. The comments should name the real accessor, getType.

The comment on isAllDownloaded says every file must have an entry under its getType3 key. The comment on downloadMaterials describes destination paths of the form "<saveDir>/<getType3>" and says a repeated getType3 overwrites the earlier map entry. The example in that comment, id 42 and type 3 giving "<base>42/3", only makes sense if the segment is the file's type value. So "getType3" is probably the type accessor name with a stray digit attached, possibly copied from that example. Someone searching the code for getType3 finds nothing.

The fix is to replace each "getType3" in these comments with "getType" and leave the rest of the text alone. That means the vacuous-true note, the -200 abort on a null entry, and the overwrite behaviour all stay as they are. No runtime behaviour changes, so there is nothing for a test to pin down. A related comment in SlowLiveListActivity names rvTop, which should probably become topRecyclerView so it matches the view it describes.